Four download tests in LessonsTest each begin with the same two lines of setup. They turn the host online and grant the app the RECORD_AUDIO permission that the lessons request before a download can start. The repetition hides what those lines mean, and any change to what a download needs from the host would have to be made in four places. The wanted outcome is one named step that states the host's part of a download, so each download test opens with a single readable call and the precondition is defined once.

Today videoDownloadsCancelsAndShowsTheOutcome, completionBroadcastSetsTheIconInLessons12And19, leavingMidDownloadAndComingBackAsksTheDownloadManager and downloadedVideoPlaysAndBackReturnsToTheLesson all start the same way. They call Host.setOnline(true) and then grant Manifest.permission.RECORD_AUDIO through shadowOf on RuntimeEnvironment.getApplication(). Only after that do they open a lesson and press the video button. The two lines belong together as one precondition: a network connection plus the permission the lessons ask for. But nothing in the code says so, and a reader has to work out why a video download test grants an audio permission.

I'll add a private static helper next to the existing downloads() accessor and give it a short doc comment saying it covers the host's part of a download. Then I'll replace the pair of lines in each of the four tests with a call to it. I'm not using a JUnit @Before for this. The other tests in the class probably rely on starting offline or without the permission, and an implicit setup would quietly change them. An explicit call also keeps the precondition visible where the test reads. A field or rule would be heavier than a two-line setup needs.

Order needs care in downloadedVideoPlaysAndBackReturnsToTheLesson. It installs a ShadowMediaPlayer create listener before the setup lines, and that stays where it is. The helper call goes exactly where the two lines were. In all four tests the helper must run before the lesson opens, because that is where the pair of lines ran before. The lesson checks connectivity and permission once the video button is pressed, and the setup has to be in place by then. The test still defines its own local Context app, and that stays unchanged. The helper fetches the application itself, just as the original lines did.

This is a pure refactor and behaviour does not change. The four tests still have to pass exactly as before, and they are what pins it down. The Manifest and shadowOf imports are still used by the helper. Other test files are being tidied in the same pass, for example the donation tests sharing their open logic, but LessonsTest itself needs nothing beyond this.